The route-selection screen hands the chosen SSID back to its caller with a bare result code of 100. The Wi-Fi setup screens in the same music-system flow also use bare numbers. These codes should be named and owned by the activity that returns them, so caller and callee can't drift apart.

In SelectRouteFragment, the confirm handler builds an Intent carrying KEY_SSID taken from the edit text. When mIsNeedCreateNextActivity is set, it starts SetupMusicSysSetRouteActivity. Otherwise it calls setResult(100, intent). The activity finishes in both cases. Whoever launched SetupMusicSysSelectRouteActivity has to compare against a literal 100, and nothing ties that number to this screen. The Wi-Fi simple-config fragment is getting the same treatment: its 2001 result code becomes a constant on SetupMusicSysWifiSCActivity.

I'll add a public RESULT_CODE_SSID constant on SetupMusicSysSelectRouteActivity, which is the activity that actually returns the result. I'll use it here and update the comment to match. Its value must stay 100, because any caller still checking the literal has to keep working. I still need to find those callers' onActivityResult and switch them to the constant as well. The request codes are a separate matter and stay numeric. A test should confirm that the non-chaining path finishes with RESULT_CODE_SSID and an Intent holding the typed SSID.